When a Cast TV refuses the first format tried for a link, the app stops that item and moves on to the next format. The refused item's late status then arrives and is taken as a failure of the next format, which gets skipped. An MP4 behind a ".ts" link, for example, never plays as-is. Each fallback format should get a fair try.

In the cast session, when a candidate fails, the current remote item is stopped, the candidate index advances and activeItemId is cleared. handleItemStatus only ignores a status as stale when both activeItemId and the incoming itemId are known and differ. So while activeItemId is still empty, before onResult() sets it for the new candidate, a late status for the stopped item (probably its cancel or error) is handled as if it were for the new candidate, and the new candidate is failed too. My fix is to remember the stopped item's id as stoppedItemId when a candidate fails and treat any status for that id as stale. Status with an unknown id arriving before onResult() is still handled as before. I prefer this to dropping all status until onResult(), because early status for the real candidate still matters.

For the test I reuse the local media server. I make "/10.ts" serve an MP4 ftyp header instead of TS packets, and I note this in the setup comment. Per the new test's own comment, the fake TV probably refuses that as video/mp2t and plays it when it is sent as octet-stream. The test casts the URL from position 0 and asserts that tv.nowPlaying() equals that exact URL, not a fallback such as the ".m3u8" one the 9.ts test expects.